The banner ad listener's failure callback carries a nullness annotation with an unclear name, `b.b.J`, instead of the standard one. It should use the ordinary AndroidX non-null annotation so the code reads plainly, matches the other ad callbacks, and builds against standard libraries.

Right now `BannerAdListener.onAdFailedToLoad` marks its `LoadAdError` parameter with `@b.b.J`, a fully qualified annotation whose meaning is unclear. Judging by the position it is probably meant as a non-null marker, the same role `@NonNull` plays in the app-open load callback being added alongside. I'll switch the parameter to `@NonNull` and import `androidx.annotation.NonNull`. That keeps the override signature consistent with the other ad listeners. I'm not writing a local annotation to satisfy the odd reference, because that would keep the confusing name around.

The body stays the same. It calls `super.onAdFailedToLoad` and then has `AdHelper.showStartAppBanner` add a StartApp banner to the layout that already holds the AdView. Annotations don't change runtime behaviour, so there is nothing new to test. A compile check is enough, plus a search for any other `b.b.J` usages across the project that probably need the same replacement.